On a phone set to a decimal-comma locale such as German, logging a man's untouched shoulder of 39.5 cm in body circumference works, but tapping the logged row does not reopen the circumference dialog. Values should display and reopen the same way whatever the device locale.

The fragment builds its `decimalFormat` as `new DecimalFormat("###.####")`. That uses the default locale's symbols, so under Locale.GERMANY 39.5 formats as "39,5". The comment describes the output as "12.3457" and "12.5", so the rest of the code probably expects a dot. Somewhere on the reopen path, probably where a stored or displayed value is read back as a number, the comma string fails and the dialog never appears. I still need to look at which callers parse that output.

Rewriting every parse site would be more invasive than fixing the formatter at its source. I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot and the documented examples stay true. The test should set the default locale to GERMANY, submit the shoulder dialog, tap `shoulder_value`, and expect "BodyCircumferenceDialog" to open. It should restore the previous locale afterwards.